Relative cell and area references in formulas resolve against the wrong axis. A relative row offset is added to the evaluator's base column, and a relative column offset to its base row. Formulas copied or evaluated away from the diagonal therefore read the wrong cells. References should offset rows by the base row and columns by the base column.

In CellAreaRef.evaluate, the relative first and last rows are computed as row plus evaluator.baseCol, masked by 1073741823. The relative columns are col plus evaluator.baseRow, masked by 32767. The fields are crossed. This only looks right when the base row equals the base column, which is probably why it went unnoticed. The proper fix is to make rows add baseRow and columns add baseCol, keeping the masks and the wraparound behaviour (an offset of -1 from base 0 gives 1073741823). I could instead rename the baseRow/baseCol fields so the existing code reads correctly, but that would leave every other caller's meaning flipped.

The same crossing shows up in CellRefNode, CellRangeRef, NamedRef.evaluateIn, the setCell call in SpreadsheetFunction, ROW()/COLUMN() with no arguments, and INDIRECT's saved position, so they all need to change together. Otherwise fixing one would break the others. A test should evaluate a relative area reference from a base where the row and column differ, for example row 5 and column 2. It should check both the resolved bounds and wraparound at each mask.